The composable row content in this file still talks to the Compose runtime through unclear short names: `Composer` and `Applier` come from a `runtime` package, the local map type is `P.u0_2`, and the composer is driven through calls like `t()`, `w()`, `e(...)`, `F()`, `m()` and `f()`. That makes the group and node bookkeeping hard to read or review. It also no longer matches the real `androidx.compose.runtime` API that the sibling content classes are moving to. This file should use the standard Compose runtime types and method names, with rendering and recomposition behaviour left exactly as it is.

Right now `DetailRowContent.invoke` casts its first argument to a `Composer` imported from `runtime`. It skips when `(flags & 11) == 2` and `composer.t()` holds, calling `composer.w()`. Otherwise it opens groups with `composer.e(-483455358)` and `composer.e(-1323940314)`, reads an int via `D()` and a `u0_2` via `z()`, and checks `u()` against `Applier`. It then calls `s()`, and then `r(factory)` or `A()` depending on `m()`. Later it compares `f()` against the stored int before rewriting the hash. Finally it branches on `SealedResult.Pending` with groups `836834750` and `836834797`, each closed by `F()`. The logic is a standard Column emission, but those names give no clue what each step does.

The need comes from the types and method names, not from the control flow. The sibling classes `TitleSectionContent`, `FoodieDetailContent` and `FirstPreview` are moving to `androidx.compose.runtime.Composer`, `Applier` and `CompositionLocalMap`. If this file keeps the `runtime.*` imports and `P.u0_2`, it ends up inconsistent with them and probably stops compiling once the old names go away. So I switch the imports and map each call one-to-one. `t` becomes `getSkipping` and `w` becomes `skipToGroupEnd`. `e` becomes `startReplaceableGroup` and `F` becomes `endReplaceableGroup`. `D` becomes `getCompoundKeyHash` and `z` becomes `getCurrentCompositionLocalMap`. `u` becomes `getApplier`, `s` becomes `startReusableNode`, and `m` becomes `getInserting`. `r` becomes `createNode`, `A` becomes `useNode`, and `f` becomes `rememberedValue`. This is the same mapping the siblings use, so reviewers see one vocabulary everywhere.

I could restructure the body as well, for instance by collapsing the hand-written node emission into a higher-level Column call, since the code is clearly doing exactly that. I avoid it. That would change the group structure and the slot layout, and this change should stay a pure rename that can be checked line by line. The group keys, the mask constants and the call order all stay as they are. So do the arguments to `l_2.e`, `p0_2.i`, `K.h_2.g`, `LabeledText` and `SecondaryButton`, and the closing `F_2.h(composer)`.

A few spots need care. The skip condition must keep `& 11` and `== 2` exactly and only swap the method name. The applier guard still calls `k0_2.b()` and throws when `getApplier()` is not an `Applier`. Now that `Applier` resolves to the androidx type, that check has to be against the same type the runtime actually supplies. The hash rewrite still fires on insert or when `rememberedValue()` differs from the stored int. The local variables are named oddly: `compositionLocalMap` holds the int hash and `compositionContext` holds the map. I keep this change scoped to types and API names and leave those locals as they are. The Pending and non-Pending branches must each keep a matched start and end group.

Beyond this file and the three siblings, other content lambdas probably still use the `runtime.*` imports, `P.u0_2`, `P.i_2` as the composer type, or short calls like `H` for `changed`. Those still need a look, so the whole set moves together. I also need to check that helpers such as `l_2.e`, `p0_2.i` and `o_2.a` accept the androidx `Composer` and `CompositionLocalMap`.

A test should first confirm the module compiles against the androidx runtime. It should then pin down that a `Pending` result renders the labeled text placeholder while any other result renders the confirm and secondary buttons. Switching between the two should replace the content cleanly and not leave stale slots. Recomposing with unchanged inputs should also take the skip path and leave the emitted UI untouched.